The HTTP helper in WeChatLoginImpl never disconnects its HttpURLConnection. If reading the body throws, the reader and input stream are also left open. Repeated login attempts, especially ones that fail midway, can therefore leak sockets and streams. Every exit path should release these resources. Callers should still see null for a non-200 status or an exception.

Right now the helper opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and checks responseCode. On 200 it wraps inputStream in a BufferedReader, reads line by line into a StringBuilder, then closes the reader and stream before returning the text. Any other status returns null without reading the body. The close calls run only on the happy path. If readLine throws, execution jumps to the outer catch, which turns the exception into null, and the reader and stream are never closed. disconnect() is never called on any path, including the non-200 branch.

I'll wrap the whole response handling in a try/finally that calls connection.disconnect(). Inside it, a nested try/finally around the read loop closes the reader and stream. I'm using explicit finally blocks rather than Kotlin's use{} so the existing structure stays intact and both the reader and inputStream are closed as before. The outer catch and the null-on-failure contract stay the same, so callers still map these failures to NETWORK_ERROR. A test should pin down that disconnect runs on 200, on a non-200 status, and when reading throws, and that the result is still null in the last two cases.